Upstream socket messages are still sent through the older IM manager singleton. This covers broadcast-room chat, the gold horn danmaku, and the JS and Weex bridges. It also covers PK cancel, red packet grabs, mic order pulls and screen stats. The socket layer is moving to the Socket.IO client, so these messages should be sent through that client instead. Payloads, event names and the "_sid" handling must stay exactly as they are. Otherwise some features keep using the old path and the two paths can drift apart or break when the old one goes away.

In the broadcast edit box, sending a message builds a JSONObject with "m", "ai", "r" and "_sid". That covers both the gold-horn branch, with the event "LivehouseGoldHorn", and the normal chat branch, with "LiveHouseChat". It fetches the sid from ImManager.getInstance().getSid(eventName) and then calls ImManager.getInstance().sendUp(sid, eventName, object). The same getSid-then-sendUp pairing appears at every upstream call site: the JS bridge method, both Weex SocketRouter modules, the PK cancel dialog, ScreenStatInfoHelper, the red packet grab and the mic order fragment.

The need is to route all of these through SocketIOClient. It probably exposes the same getSid and sendUp signatures, and that needs confirming before I start. I could wrap ImManager so that it delegates internally. But the callers already use a singleton with an identical call shape. Swapping the singleton and the import at each site is mechanical and keeps the behaviour reviewable. It also leaves nothing pointing at the old manager once the remaining files are updated too. I keep the sid used for sendUp identical to the one written into "_sid". In SocketRouter, the put still overwrites any caller-supplied "_sid". In the PK dialog, dismissAllowingStateLoss stays inside the try, so a JSONException still leaves the dialog open.

Other call sites beyond these may still reference ImManager, so I'll search the whole project for it before finishing. A test should check a few things for both edit-box branches. SocketIOClient.sendUp should receive the same sid that getSid returned, with the expected event name. The payload should carry that sid as "_sid", and "ai" and "r" should both equal the room id. ImManager should no longer be called.